When a holder dies after a long loop, the death should end in a flashback of that loop's memories. Right now the memory history and the holder flag don't hold up across a rewind. The history can also be lost when the player really dies and respawns. As a result the flashback can come up empty, or the loop start can wipe the flashback pool before the scene plays. This should work reliably, and the client test should prove it.

The rewind path in EventsHandler loads the checkpoint's player snapshot over the live persistent data. It already saves and puts back the checkpoint itself, miasma, the taboo count and the authorities. It does not save the memory history under HISTORY_KEY or the HOLDER_TAG flag, so the snapshot replaces both. A grant or removal made after a checkpoint is undone by someone's rewind. The respawn clone also leaves HISTORY_KEY behind. On top of that, RbdNetwork.loopStart is sent before the pending scene or flashback. Per the comment, loop start empties the flashback pool, so the scene can fire with nothing to show.

I'll save the history list and the live holder flag around the snapshot load, and copy HISTORY_KEY in the clone handler. Loop start will be held back while a scene is pending and sent after it inside the deferred server task. FlashbackScreen should stop playback when it is removed, since the black screen can replace it mid-play. In the client test j28 I'll feed memories in over a few 300 ms ticks and fake a loop start 61 s back. I'll set FLASHBACK_MIN_LOOP_MINUTES to 1 and the chance to 100, then assert that a FlashbackScreen opens and wait for it to close. The config values (5 and 60) get restored in a finally block so the later black-screen part of the test isn't affected.